The Bubble constructor takes a parameter named x1 and documents it as "the maximum range for the bubble", yet callers pass the width the bubble drifts across. The misleading name and doc make calls hard to read. The parameter should be named and documented for what it means, with no change in behaviour.

Right now the Bubble constructor takes minY, maxY, images, speed, x1, x2 and kind. It stores range as x1 + 45 and startOffset as 45. The javadoc calls x1 "the maximum range", which reads as if it were a final coordinate. It is really the horizontal width the bubble drifts across, with the 45 offset added on top. I'm renaming x1 to width and rewording its @param line to match. That way the assignment to range reads as width plus the start offset. I'm doing the same kind of cleanup in the other constructors, where opaque parameter names are being swapped for ones that match the fields.

This is purely a rename. The range arithmetic, the field assignments and the signature's types and order stay exactly as they are. x2 stays as it is and is still documented as unused. I'm not removing it, because that would change the signature and every caller. Java callers pass arguments by position, so no call sites need editing. A quick test that a Bubble built with a known width gets range equal to width + 45 would confirm nothing shifted.